The adapter provider builds its Moshi adapters by calling the constructors of EnumJsonAdapter and PolymorphicJsonAdapterFactory directly. It also reads an adapter's enumType field and hand-assembles label and subtype lists. These are library internals rather than the supported construction API, so this setup is fragile and hard to follow. I want the ErrorCode, TranslationMode and TutorialStatus adapters built only through the public API. The JSON behaviour must stay the same: unknown error names still decode to ErrorCode.UNKNOWN, and unrecognized polymorphic labels still fall back to their defaults.

Right now the provider makes a throwaway EnumJsonAdapter for ErrorCode only to read its enumType. It then constructs a second adapter with ErrorCode.UNKNOWN and true to turn on the unknown-name fallback. For TranslationMode and TutorialStatus it builds PolymorphicJsonAdapterFactory through its constructor, passing "name" as the label key, pre-built label and subtype lists, and null as the default value. All of this depends on constructor signatures and a field that are not the public entry points. The public equivalents are EnumJsonAdapter.create(...).withUnknownFallback(...) and PolymorphicJsonAdapterFactory.of(type, "name").withSubtype(...). I will use those. I won't just tidy up the constructor calls, because that would keep the dependency that is the problem.

The main risk is the label bookkeeping. The old constructor received lists that already held the first labeled subtype. of() starts empty, so I register that first subtype with withSubtype: the subtype with unknownValue for TranslationMode, and Completed with defaultValue for TutorialStatus. The later withSubtype calls, such as NotCompleted, stay as they are. withSubtype rejects a label that is already registered, so no label may be registered twice. Any step that still feeds the hand-built lists in must be removed. combinedLabels, subtypes, combinedLabels2 and subtypes2 probably become dead, and I need to check whether their construction can go. The defaults applied later, such as Unknown for TranslationMode and NotCompleted(0, 1, null) for TutorialStatus, have to keep being set on the reassigned factory.

Tests should check that an unrecognized error name decodes to ErrorCode.UNKNOWN. They should check that each known TranslationMode and TutorialStatus label, including the first one registered, round-trips through the "name" key. They should also check that unrecognized labels decode to the Unknown default and to NotCompleted(0, 1, null). The provider must build without a duplicate-label failure.